Selection outlines for chart series are built against more than one rectangle-collection type. SelectionEvent and PolylineList use RectRegion, while the line-marker, pie and 3D bar series use SelectionRegion. The code should settle on one region type, so that every series can feed the same selection state and nothing has to convert between the two.

Today LineMarkerSeries implements getSelectionRgn and getSelectionRgn4DataPoint against SelectionRegion. It passes that object straight to SelectionEvent.addObjectRects and SelectionEvent.addRectMid. SelectionEvent itself is moving to Region for its stored selectionRects and tempRects and for its static helpers such as addPointRect and addSegmentRects. This class's signatures have to follow, or its overrides stop matching the parent and the calls stop lining up. So here I only swap the import and the two parameter types. The bodies stay as they are.

I am choosing Region, and not keeping an adapter between the two types, because Region is gaining copy and xor. Those look like what SelectionEvent needs in order to compute and invert the change between old and new selections. The same rename has to land in PointSeriesRenderer and every other subclass, and I still need to check each of them. A test should check that selecting a single marker yields its mid rect in the region. It should also check that selecting the whole series yields all of the marker rects.